When a user taps a found FTP server and presses Connect with the user name left empty, the app does not open the server as a guest. It treats the blank name as a credential instead. An empty user name should behave exactly like guest access and list the server's files. This should hold both in the FTP job test and in the shared-servers flow.

Today the credential dialogs only take the guest branch when the user name is null. EditServerSaveListener checks that nameField.getText() is non-null. SmbServerDialogListener checks userName != null. An empty, trimmed name therefore still counts as entered credentials and gets saved. I'll widen both checks to also require a non-empty trimmed name. The guest FTP path also builds FtpFileListFragment.newInstance(address, "/") directly, but the file list reads its FTP client and server from MainActivity. So the guest branch should route through the owner's openFtpServer and openAsFtpServer and return, instead of replacing the fragment itself. Once nothing uses the FtpFileListFragment import, it can go.

In FtpJobTest's scan-and-Bonjour test, I'll tap the Bonjour-named server and fill the user name field with an empty string. The test should then wait until the rows read exactly "sub|gone.mp4|", the guest listing, and press back before the stored-credentials step. SharedServersJobTest gets the same check, expecting "f.mp4|".